The contract-termination view model, ContratoBajaViewModel, cannot be read or maintained in its current form. It publishes to its LiveData through one-letter methods like `n(...)` and `q(...)` where the standard `setValue` is meant. It also depends on contract-detail types (`ContractDetailRemoteDataSource`, `ContractDetailRepository`, and a `prepare` entry point on the task) that no longer match the project's data layer. The class should use the standard LiveData API and the current contract-detail API and repository types. That keeps it consistent with the other view models, which are moving the same way, and it should behave exactly as it does today.

Today the view model builds a `ContractDetailRemoteDataSource` over `NetworkClient.getMainRetrofit()`. It passes that source to `createContractDetailTask` and registers `handleContractDetailResult` through `prepare`. It then hands the task to an `ExecutorRunner`. The result handlers for wibeee, contract detail, bills and yearly bills publish their state through `getLoading().n(...)`, `getContractDetailData().n(...)`, `getYearlyBillsData().n(...)` and `navigationLiveData.q(...)`. Those are single-letter names with no clear meaning. Nothing in the handlers suggests anything other than a plain main-thread value set.

The reason for the change is that the surrounding code is being moved onto the standard `androidx.lifecycle` API and onto the current contract layer. The PDF invoice activity already observes with `observe(this, ...)` instead of `j(...)`. Calendar view model fields are exposed with `@JvmField` so that Java callers like this one reach real `MutableLiveData` objects. New view models call `setValue` directly. With those changes in place, `n`/`q` should give way to `setValue`. I import `MutableLiveData` because this class now works with that type by name.

For the contract detail I switch the data source to `DetalleContratoApi`, built the same way from the main Retrofit instance. I change the factory method so it accepts a `ContractRepository` rather than a `ContractDetailRepository`. The task entry point becomes `loadDetail`, and it still receives the request VO and `this::handleContractDetailResult`. The comment still holds: the handler is registered before the executor runs the task, so the LOADING state cannot arrive before anyone is listening. Other signatures that still need a look are `DetalleContratoApi` implementing `ContractRepository` and `ContractDetailTask` having a `loadDetail(EntDetalleContratoVO, callback)` method that matches the old `prepare`.

I could use `postValue` to be defensive about threads, but that would change when observers see updates. If the task already hands results back on the main thread, as the earlier direct sets imply, `postValue` would coalesce the LOADING→SUCCESS pair and could drop the loading flicker or reorder things. `setValue` keeps today's ordering. If any handler is in fact reached from an executor thread, `setValue` would throw, so I still need to check where the executor runner delivers its callback.

The edge cases stay the same. In the SUCCESS branch the contract detail is set only when `result.data` is non-null. `handleYearlyBills` still clears loading first and may publish `null` rather than an empty list when trimming to the two most recent years leaves nothing. The wibeee success branch still clears loading before it publishes the activity class to navigate to. None of the error branches change.

A test should drive each handler with LOADING and SUCCESS resources and check the following: the loading value goes true and then false, the contract detail LiveData keeps its old value when the data is null, the yearly bills LiveData receives null in the empty case, and navigation receives the class that `WibeeeNavigation.getActivityClass` returns. A second test should check that the factory accepts a `ContractRepository` and that `loadDetail` triggers `handleContractDetailResult`.